Logging out from the settings screen reopens the settings page instead of just updating the screen the user is on. The logout handler also still toggles the old account menu entries, which the reworked screen replaces with a user button, a username label and login/register buttons.

Right now the LogoutClickListener's onClick first calls navigator.getCurrentPage().open(SettingActivity.class). Then it clears the session: PageExtra token, session, course id, paid and visible. Finally it hides logoutItem and accountItem, shows loginItem and registerItem, and toasts login_logout_success. The open call pushes a fresh settings page even though the user is already there. Also, the activity's header is being reworked into a user button, a username text view and login/register buttons, and the activity's debug field becomes logView along the way. So the item fields this listener touches probably no longer match the screen.

I drop the navigation and update the current activity in place. Rebuilding the page would lose context for nothing. I leave the session clearing and the toast as they are. The new visibility calls hide userButton and usernameTextView and show loginButton and registerButton. I still need to check that the activity declares these fields and that any login path restores them the other way round.

A test should click logout and then check four things: the token is empty and paid is false; the user button and username are gone; login and register are visible; and no new page is opened.